Rich text that contains inline style codes goes wrong in the renderer when it is split by words. The characters that follow a style marker are treated as ordinary text, so word skipping and word-limited prefixes land in the wrong place. Clipping text after skipping more words than it holds does not clearly return an empty result. With rotation on, the glyph lookups also shift negative results such as page switches and style codes, which breaks them. Style codes should never count as words, skipping past the end should give an empty string, and only real glyph indices should rotate.

Both word-counting loops, in skipWords and in the function that returns the first aWords words, call isStyleCode on the current character and only use the result to avoid counting that one character. The loop then goes on to the characters after the marker and reads them as text. Those characters can start or end a word, so the offset moves and substring(i) or substring(0, i + 1) cuts in the wrong place. When isStyle is true I will move i forward by six so the loop steps over the rest of the code, and I will make the word check an else branch of that. I am assuming a style code is the marker plus six characters. I need to confirm that against how isStyleCode and the renderer read codes elsewhere, because a wrong width would drop real text.

clipToWidth calls skipWords and then measures the result. Its doc says it always keeps at least the first character. That promise makes no sense if skipping used up the whole string, so I will return the empty string right after the skip and state that in the doc comment. Callers that loop over clipped pieces should stop cleanly on it, but I still need to check them.

There are two glyph mappings with a rotate flag. In the first, any result outside 65..90 drops by 26, including the -1 that '/' maps to, so I will limit that to i >= 0. In the second, the rotate check leaves out 48..57, yet negative values still get shifted. Its new rule is to rotate every non-negative index and keep page switches and style codes as they are. Note that 48..57 then rotate as well, so I have to check that those indices really are glyphs there. Tests should cover word skipping and word prefixes across a style code, clipToWidth when the skip count exceeds the words, and rotated lookups of '/' and of page-switch characters.